The devices state should hand out and work with the per-device entry records that its list actually holds. Today, looking up a device by id, collecting the ids of USB outputs, inserting or updating an entry, and getting or creating an entry all treat list elements as the output device type. That type does not match the entry records these methods are meant to handle, and code that consumes the results gets the wrong type. All of these operations should consistently read, return and create device entry records, so that lookups, updates and callers agree on one element type.

DevicesState keeps a raw `devices` list. Every place that reads it casts elements to OutputDevice: `findById` walks the iterator, compares `id()` against the argument and returns the match cast to OutputDevice. The USB-id collector filters on `usb` and `type == OutputType.USB` and gathers `id()` into a HashSet. `upsert` finds an existing element, then either appends a newly built OutputDevice passed through `callback3` or rebuilds the list, replacing the matching element with the callback's result. `getOrCreate` returns the found element or a fresh OutputDevice built from the DeviceType's `type` and `name`. The local variables are already named `deviceEntry` and `deviceEntry2`, and the doc comment speaks of "entries", so the element type these methods were written for is probably DeviceEntry. OutputDevice looks like the wrong choice. Because the list is raw, nothing in this class catches the mismatch at compile time. If the list holds DeviceEntry objects, the casts would fail when the code runs.

The fix is to make DeviceEntry the element type everywhere in these methods: casts, return types of `findById` and `getOrCreate`, the typed loop in `upsert`, and the constructor calls. I could make the list generic instead, but that reaches into `fromList` and the constructors, and the raw-list style runs through the whole class. A consistent type swap keeps the change narrow. Changing callers to expect OutputDevice is the other direction, and it goes against the names and the comments here.

What needs checking: DeviceEntry has to expose `id()`, the `usb` and `type` fields, and a constructor taking a device type and a name, in that order. I still need to confirm this. Callers of `findById`, `getOrCreate` and `upsert`, and every `Callback3` passed to `upsert`, probably have to switch to DeviceEntry too. A callback that returns some other type would now fail at the cast inside the update loop. The null-id behaviour stays the same: `str.getClass()` throws first. `getOrCreate` still does not add a created entry to the list.

Tests should build a state with a few DeviceEntry items and check several things. `findById` returns the same instance, or null when no id matches. The USB-id set includes only entries that have `usb` set and type USB. `upsert` appends when the id is new and replaces in place when it exists. `getOrCreate` returns a new entry without growing the list.